When a player breaks a block that a pipe starts or ends at, the pipe stays in the level's network. That leaves dangling pipes and makes engines look fuelled with nothing feeding them. Pipes anchored at the broken block should disappear with it, on both server and clients.

Right now AstronauticsNetwork's event subscriber only reacts to player login: it sends the current PipeNetwork connections to the joining ServerPlayer. Nothing listens for block breaks, so a connection whose from or to block is destroyed lives on. The control panel then probably treats an engine as fuelled because a pipe still names its position. I'll add a BlockEvent.BreakEvent handler that, when the level is a ServerLevel, asks PipeNetwork.get(serverLevel) to drop the connections ending at event.getPos(). The method for that, removeConnectionsAt, still has to be written on PipeNetwork. It is given the level so it can mark the saved data dirty and sync the change to clients.

Only the endpoints count. A block that merely lies along a pipe's path should not cut the pipe. The ServerLevel check in the event is there because BreakEvent can fire where the level is not a ServerLevel. A test should lay a pipe across the stone floor, then break a middle block and see that the pipe stays. It should then break an end block and check that server and client connections are both empty.